In the government menu, a reform that is not yet open still brings up its confirmation dialog when tapped, but that dialog cannot then be closed. Its cancel button ignores taps, so the player is stuck behind a modal that swallows every press. The cancel button should always close the dialog. The confirm button should still do nothing until the reform is available. The government and courses test should cover this. It should reach the reform button the way a player does, scrolling the menu's content when needed, rather than calling the button's action directly.

In GovernmentMenu, pressAt swallows every press while the confirm dialog is active. Inside that branch it records a pressedIndex for either button only when dialog.options.isAvailable reports the checked index available: 3 for a revolution dialog, 2 otherwise. onTouchUp also resets pressedIndex to -1 and returns whenever that index is unavailable. So for a reform that is not open yet, neither button can register a choice, and nothing closes the dialog. The availability check was meant to guard adopting the course. It ended up guarding the cancel path too.

The fix is to narrow the guard rather than stop the dialog from opening for an unavailable reform. Opening it still tells the player why they cannot reform yet. In pressAt, the hit test for the second (cancel) button moves out of the availability check so it always records pressedIndex 1. The first button stays inside the check. In onTouchUp, the early reset applies only when the option is unavailable and the press was on button 0. A cancel release then falls through to the normal path, which closes the dialog and releases its panel without running onSelect. The Javadoc on both methods needs rewording to match. Revolution dialogs use the same code, so their cancel becomes always usable as well, which seems right.

For the test, I want the reform button reached by a real tap. The content may sit below the back-button strip, so I'll add a small helper. It drags from near the bottom of the menu to near the top while reformButton's bottom edge, reform.y plus its height, lies below government.y + height - backButtonHeight. The drags are capped at 10, then the helper taps the button. The capped loop avoids hanging if scrolling stops moving it.

In reformConfirmedInTheDialogAdoptsTheCourse, before the propaganda loop, the test should check that REFORM is unavailable. Then it taps reform, checks the dialog is active, and waits a frame. It taps the centre of the second button and checks the dialog is inactive. After the propaganda loop, the existing confirm path should go through the same helper instead of calling reformButton.act(). That way the test pins both that cancel works while unavailable and that confirm still adopts the course once open. I'll also update the file header comment to mention the cancelled reform.